In the alarm scheduling helper class, the local variable holding the `AlarmManager` is misspelled as `alaramManager` in both `AddAlarm` and `DelAlarm`. The misspelling makes the code harder to read and search, and it looks careless. The local should be named correctly in both methods, and neither method's behavior should change.

Right now `AddAlarm` builds a broadcast `PendingIntent` for the given class, fetches the `AlarmManager` from the context, and calls `set` with `RTC_WAKEUP` and the trigger time. `DelAlarm` builds the same `PendingIntent` and passes it to `cancel`. In both methods the local is called `alaramManager`, which is just a typo. Because it is a method-local, renaming it to `alarmManager` cannot affect callers or anything outside each method. I only need to check that every use inside each method gets the new name, so the code still compiles.

I'm limiting this to the spelling. The methods also use capitalized names, pass a 0 flag to `getBroadcast`, and name the context parameter `mContext`. Changing any of those would either touch the public API or change behavior, and that doesn't belong in a typo fix. I won't add a test, since nothing observable changes. A successful build is enough confirmation. The same misspelling may exist in other files, and that still needs a separate look.